The generated protobuf-lite message classes are full of casts that do nothing. Take `File` as an example. Its static `parseFrom` and `parseDelimitedFrom` overloads cast their result back to `File`. Its nested `Builder` casts `this.instance` to `File` on every accessor and mutator, and it casts `builderForValue.build()` to `Label`, `ParentFolder` or `Timestamp`. The same pattern shows up in `Folder`, `Template`, `UpdateScheduleItem` and other messages. This makes the sources noisy, harder to read and review, and likely to trigger redundant-cast warnings. The casts should go, and every method should keep exactly the same behaviour and signature.

In `File`, each static parse method calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and wraps the result in `(File)`. The nested `Builder` has many getters, such as `getFileId`, `getLabelsList` and `hasCreatedAt`. It also has setters and mutators, such as `setName`, `addLabels`, `mergeArchivedAt` and `removeAncestors`. Each of these delegates through `((File) this.instance)`. The builder-taking overloads also cast `builderForValue.build()` to the element type before passing it on.

The casts exist to convert a supertype to the concrete type, but the generics already give that type. `File` extends `GeneratedMessageLite<File, File.Builder>`. `Builder` extends `GeneratedMessageLite.Builder<File, Builder>`, and its `instance` field is probably declared with the message type parameter, so it is already a `File` at compile time. The static parse helpers in `GeneratedMessageLite` are probably generic in the message type and return it directly when given `DEFAULT_INSTANCE`. Likewise, `Label.Builder.build()`, `ParentFolder.Builder.build()` and `Timestamp.Builder.build()` should return their own message types. Because of this, every cast just restates what the compiler already knows. I should check the declarations in the protobuf-lite runtime we link against before relying on this. If `instance` or the parse helpers were raw or erased, removing the casts would not compile.

I'm removing the casts where they stand rather than adding small typed helpers, such as a private accessor that returns `this.instance` as `File`. A helper would replace one kind of indirection with another and would make these classes look different from other generated lite code. Plain `this.instance.getX()` and `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` read the way standard protoc output reads. I'm leaving the `copyOnWrite()` calls, the `Collections.unmodifiableList` wrapping in `getLabelsList` and `getAncestorsList`, and all method signatures exactly as they are. Only the expressions change.

There are a few edge cases. A redundant reference cast in Java emits no `checkcast` of its own, but the generic method's erasure may still need one at the call site. The compiler inserts that on its own when the target type is more specific than the erased return type. So runtime behaviour, including any `ClassCastException` path, stays the same. Overload resolution also does not change. The `Label.Builder` and `Timestamp.Builder` overloads still delegate to the message-typed overloads on `File`, because `build()` already returns the message type. The `Iterable<? extends Label>` and `Iterable<? extends ParentFolder>` parameters of `addAllLabels` and `addAllAncestors` involve no casts and stay as they are.

The same cleanup applies across the other message classes. In `Folder`, the merge code for `createdAt_` and `modifiedAt_` casts through `Timestamp.Builder` and then `Timestamp` around `newBuilder(...).mergeFrom(...).buildPartial()`. The `newBuilder(prototype)` methods in `Template`, its nested `Author`, and `UpdateScheduleItem` cast `createBuilder` to `Builder`. Their builders also cast `this.instance` to the message type. `File` probably has its own `newBuilder(prototype)` and merge methods with the same casts, and those need a look too. I'll go through the rest of the message classes so the style is consistent everywhere.

Tests should show that nothing changed. A round trip should serialize a `File` with every field set, including labels, ancestors and the three timestamps, then parse it back through each `parseFrom` variant (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and through `parseDelimitedFrom`, and get an equal message. Builder tests should check that the builder-taking overloads of `setLabels`, `addLabels`, `setAncestors`, `addAncestors` and the timestamp setters give the same result as the message-taking ones. They should also check that `getLabelsList` still returns an unmodifiable view, and that mutating a builder built from a prototype leaves the original message untouched.